Nothing checks that the CPU settings collected from the CPU tab record each core's online/offline state at that core's own position. If a core is taken offline, its state could end up at the wrong index and be saved or applied to the wrong core. A regression test should guard this.

The existing tests click an online toggle for a core and check the sysfs `online` file and the usage bars. None of them look at what `collectCpuConfig()` returns in `cpu_online`. That array is what gets stored, so a shifted or compacted index would quietly toggle the wrong core later. I want a test in the same style that turns on the `multiCpu` pref, opens the tab and clicks `onlineButtons.get(3)`. It should wait until that button shows `offlineText`, then collect the config. I pick the last core because a misplaced entry is most likely to show there.

The test should pin down two things. The array has 4 entries, one per core in the test setup. Index 3 holds 1, because offline is stored as 1 here, which is counterintuitive enough to deserve a comment. Afterwards the test clicks again and waits for both the bar text and the button's `text_online` label. That puts the core back online so later tests start clean, and then it stops the timer. The test needs an import for `Button`.